This class has a few small blemishes: a redundant cast (and the import it needs) in isDebugBuild, a stray double semicolon in popScene, and a misleading parameter name in withMaskBit that calls the 1-based bit position a mirror index. Tidy these so the code reads clearly, with no change in behaviour, since these helpers are used across the game.

isDebugBuild casts the result of App.getMidlet() to MIDlet before calling getAppProperty("DEBUG_ON"). Dropping the cast and the javax.microedition.midlet.MIDlet import only compiles if getMidlet() already returns a MIDlet or a subclass. It probably does, but I still need to confirm that in App before relying on it. The rest of the method stays as it is: a missing property returns false. popScene ends in ";;", which is harmless but looks like an editing slip, so I reduce it to a single semicolon. Its fallback of pushing the menu root when the stack has nothing to pop stays unchanged.

withMaskBit takes a 1-based position and shifts by (position - 1), so position 1 maps to bit 0 and 10 maps to bit 9. The name mirrorIdx suggests a mirror index rather than a plain position in the mask. I rename it to pin and update the comment. I considered making the parameter 0-based instead, but that would change the contract for every caller. A rename is purely local, because Java callers pass arguments by position.

Nothing else should need to change. A test should pin down that behaviour is unchanged. With state true, withMaskBit(0, 1, true) should give 1 and pin 10 should set bit 9. With state false, the same bit should clear and other bits should be left alone. isDebugBuild should return false when the property is absent.